Several hand-maintained data binding classes compare variable and field ids against bare integers: 0 in the include change handlers, and 2, 5, 9, 12 and 14 in `setVariable` and the matching `notifyPropertyChanged` calls. Those numbers only stay correct while the project's `BR` id table assigns exactly those values. Adding or renaming a bindable property in the module can shift the ids, and these classes would then quietly ignore variables or announce the wrong property. The bindings should follow the `BR` table so that they keep working when it changes.

Today `HomeFragmentBindingImpl` routes variables by literal ids. In `setVariable`, 9 goes to `setPlanData`, 12 to `setHomeTitle`, 14 to `setUserBean` and 2 to `setHomeData`, and any other id returns false. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangePlanInclude` and `onChangeTrainerInclude` mark dirty bits 0x1 and 0x2 only when `fieldId` is 0. The other binding classes follow the same pattern. `SalonRankingBinding`, `MeasureEvaluateBinding2` and `LossWeightPlanBinding3` hardcode 0 for whole-object include changes, and they and `ItemMotionBinding2` hardcode 2, 5 or 12 for their variables.

The problem is that these integers are indexes into `com.fenvator.yuexiaoyao.BR`, and that table is rebuilt from whatever bindable names exist in the module. The numbers are probably right now, but nothing ties them to it. If the table shifts, a caller that passes `BR.bean` would get false back and the view would never update, even though nothing fails to compile. I want every literal replaced with the named `BR` constant: `_all` for 0, `bean` for 2, `dataBean` for 5, `planBean` for 9, `unit` for 12 and `userBean` for 14. The comments that mention the numbers need updating too, so that they name the constants.

I am keeping the existing pairing of constants and setters instead of renaming anything to look tidier. `setHomeTitle` takes `BR.unit`, the same id `LossWeightPlanBinding3.setContent` uses. `setHomeData` takes `BR.bean` rather than something like a home id. These pairings look unclear, but callers and layouts probably pass those exact ids. Changing the pairing would be a behaviour change, not a cleanup. I also use fully qualified `com.fenvator.yuexiaoyao.BR` references, which avoids adding imports and avoids any clash with a `BR` class from a library package.

Within each class, the id that `setVariable` accepts must be the same id that the matching setter notifies. Swapping one side and not the other would break the comment's promise that they match. Switching `case 0` to `case com.fenvator.yuexiaoyao.BR._all` needs `_all` to be a compile-time constant, which `BR` fields should be. The dirty-flag masks such as 0x20 for `setHomeData` and 0x10 for `setUserBean` are local bit positions, not `BR` ids, so they stay as they are. The other binding classes not covered here still need a look for the same literals.

A test should check, for each binding, that `setVariable` returns true for each `BR` constant it claims and false for an unrelated id. It should also check that a property-change listener receives the matching `BR` id when each setter runs. For the include handlers, it should check that a change with `BR._all` sets the dirty state and that any other field id returns false. Ideally these tests reference `BR` symbolically, so they stay valid if the numbering moves.